The sign-in screen still depends on the old `common` helper package. Its captcha flow builds each init, execute and close request by hand, through a cast to an internal client class, feature arrays and oddly named listener hooks. The rest of the app has moved to the shared `app.core` package, the androidx action bar and the standard reCAPTCHA client. Bring the sign-in screen into line with them and keep its behaviour the same. It should still verify the captcha before signing in, route error codes 1103 and 1104 as before, and clean up on exit.

Today the screen gets a captcha client from `CaptchaProvider.getClient(this)` and casts it to `CaptchaClientImpl`. For each operation it fills a `TaskCall.Builder` with a call object (`CaptchaInitCall`, `CaptchaExecuteCall` or `CaptchaCloseCall`) and a `CaptchaFeatures` entry, then runs it through `runTask(0, ...)`. It attaches the success and failure listeners through `task.f` and `task.d`, and both are scoped to the activity. The execute request wraps a `CaptchaAction("login")`. The rest of the screen uses `AppActionBar` and `SelectedCity.instance` from the old package, and `ScreenController.instance.state`.

The need comes from the surrounding code. Other screens already import `BaseActivity`, `CityManager`, `BundleFactory` and the other helpers from `app.core`. They use `androidx.appcompat.app.ActionBar`, and they read the shared booking state as `ScreenController.INSTANCE.currentState`. The sign-in screen has to follow suit or it stops matching those types. I also want to drop the hand-built task plumbing. `RecaptchaClient` already exposes `init(siteKey)`, `execute(handle, action)` and `close(handle)`, and they return a typed `Task<RecaptchaHandle>` and a typed `Task<RecaptchaResultData>`. Calling those directly means no cast to an implementation class and no feature array, and `addOnSuccessListener(this, ...)` / `addOnFailureListener(this, ...)` keep the activity scoping. The stored handle becomes a `RecaptchaHandle`. The action becomes `RecaptchaActionType.LOGIN`. I still need to confirm that this sends the same action name as the old "login" string, so server-side scoring does not change.

The four captcha listener classes move to `app.core`. Their type parameters probably have to become `RecaptchaHandle` and `RecaptchaResultData` so they fit the new tasks. That needs a look in those classes, and so does the way the init success listener writes the handle back into `captchaClient`.

For `signInCallback` I give it a small named base type in place of a bare anonymous `ApiCallback<Void>`. It is a static nested abstract class that keeps an explicit `signInActivity` reference. The steps after sign-in, such as fetching the profile, opening two-factor validation on 1103 or offering the support call on 1104, can then reach the screen through that field. They probably live outside this file, so they should not rely on the anonymous class's hidden outer reference. The body of the callback stays as it is apart from the city lookup.

Some edge cases carry over. The captcha branch still checks `reCaptcha`, `getEnabled()` for null and its value. When the captcha is off, `signIn(v, null, null)` still runs directly. The 1104 path still falls back to an empty support number when `Cities_Mgr.getCityFromId` returns null, now keyed on `CityManager.INSTANCE.getCityId()`. `onDestroy` still asks for close unconditionally, and the comment notes the handle can be null then. I need to check how `RecaptchaClient.close` treats a null handle rather than assume it is harmless. The close button still marks the shared screen state inactive, now through `ScreenController.INSTANCE.currentState.active`. That type, `ScreenController.Selection` elsewhere, needs to have that field.

A test should cover several things. With the captcha enabled, create should call `init` with the Android site key. The sign-in button should call `execute` with the stored handle and the login action, and success should lead to sign-in. With the captcha disabled, sign-in should go straight through with null key and response. Destroy should still request close. The close button should clear the active flag. `configureToolbar` should tolerate a null `ActionBar`. For error 1104, the support number should come from the selected city, or be empty when the city is unknown.